PhotoMultiPartJsonMapper implements an interface under the unclear name Ko.c_2, and so do many DAO calls and callbacks across the project. It should use the standard Kotlin one-argument function type instead. That way readers know what contract it fulfils, and Kotlin callers can pass it wherever a function is expected.

The mapper imports Ko.c_2 and implements it raw. It holds a variant that picks which JSON part to build and a PhotoMultiPart to build it from. Ko.c_2 is used everywhere a one-argument callable appears, such as the DAO call classes and ResumeContinuation's callback field. That probably makes it the Kotlin Function1 contract under an unclear alias. I plan to switch the import to kotlin.jvm.functions.Function1 and keep the raw type, as the class has today. I won't add generic parameters here, even though some sibling classes use Function1<a_2, Object>. That would widen the change past a rename.

The invoke method's signature has to match what Function1 declares. It still needs a check that it is invoke(Object) returning Object. If Ko.c_2 named its method differently, it must be renamed. The other users of Ko.c_2 are moving at the same time, and any leftover references still need a search. A test should pass the mapper where a Function1 is expected and check that each variant still produces its JSON part.